The shuffle and repeat indicators ignore the mode that is actually set. A tap on the repeat indicator always switches to "repeat current song", whatever mode is active. The shuffle mode the screen reads is always sequential. Each tap should advance from the current mode. A loaded playlist should keep the real shuffle mode, not fall back to sequential.

In getShuffleMode the local mode starts as SEQUENTIAL, so the later "if (mode == null)" branch never runs. It never consults the shown playlist or the service, and always returns SEQUENTIAL. The comment where a new playlist is loaded even admits this ("as written yields SEQUENTIAL"). In onClick, the R.id.indicator_repeat case switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. The fix is to start mode as null so the existing fallback chain runs: the shown playlist's mode, else the service's, else SEQUENTIAL. The repeat switch should use playlist.repeatMode, or getDefaultRepeatMode() when playlist is null. I also update the loading comment to describe the real order.

The test should start with SHUFFLE and ALL_TRACKS saved. One tap on the shuffle indicator should give SEQUENTIAL on the service's playlist, which probably depends on the shuffle handler reading getShuffleMode. One repeat tap should give OFF, and a second should give ONE_TRACK, which shows the cycle now follows the current mode.